The function-reference wrapper SaveGuideAction names `s2.g_2` as the owner class for both of its references, `localRect` and `saveGuide`. That name is unclear and does not match where either function lives. It should report an owner that honestly describes these local functions, so that owner-based reflection, `toString` and equality stay consistent with the sibling wrappers being corrected alongside it.

Both constructors of SaveGuideAction pass `s2.g_2.class` to the FunctionReferenceImpl superclass, with the `kind` field choosing the branch. Kind 1 is the `bringChildIntoView$localRect` reference, built from a BringIntoViewResponderNode, LayoutCoordinates and a Function0. Kind 0 is the `LiCidaApp$saveGuide` reference, built from a CoroutineScope, Context and MutableState. The name and signature strings are correct; only the owner is wrong. The sibling wrappers (TakePhotoAction, CameraActions, AutoRunTask, ApplySettingsAction) are moving to `app.ui.LiCidaAppKt`, because every function they reference is a `LiCidaApp$…` helper.

I cannot simply copy that choice here. The kind 1 reference is a local function of `bringChildIntoView` over Compose foundation types, not a LiCidaApp helper. Naming LiCidaAppKt for it would be just as misleading as the current owner. The class passes one owner argument per constructor, and I want the two to agree. So I use `kotlin.jvm.internal.Intrinsics.Kotlin.class`, which is probably the customary owner for references to local functions that have no real declaring container. It fits both `localRect` and `saveGuide` without tying `localRect` to the wrong file. The arity (0), names, signature strings and field assignments stay as they are.

A test should construct both kinds and check that owner, name and signature come back as expected. It should also check that two instances of the same kind still compare equal, and that nothing still refers to `s2.g_2`.